The game cannot be run and exercised outside a phone or emulator GUI. We want it to start under a headless MicroEmulator host on a Java SE machine, with scripted key presses, off-screen screen reads and a record of platform requests, so behaviour such as the descriptor-driven menu links can be tested automatically. Code that reads descriptor properties has to keep working unchanged when run this way.

MenuLink builds its menu entries by reading up to five "menu-item-N-name" and "-link" descriptor properties, plus optional "-prio" and "-icon", through HG.midlet.getAppProperty. It stops at the first index where name or link is missing. Across the project the MIDlet class and its static handle are being reorganised: the class now lives in package unnamed, and the host harness waits for HG.instance to become non-null to know the MIDlet has started. So every reader of app properties needs to go through HG.instance. Util.getAppProperty is already switching over, and MenuLink has to follow or it will not compile.

I am only changing the receiver of the four lookups. The loop bounds, the break when name or link is null, the keys put into items and the icon loading stay as they are. I am not folding the calls into Util.getAppProperty. That would be tidier, but its exact behaviour around null and caught exceptions still needs a look first. A test should start the host with a jad that declares, say, two complete menu items and a third with only a name. It should check that exactly two entries appear and that the optional priority and icon are picked up when present. Selecting one should leave its link in the host's recorded requests.